The medication list composables read theme colors through an opaque color-scheme type with single-letter fields. Examples are `colors.r` for the category band background, `colors.a` for accent text and icons, `colors.q` for the medication name, and `colors.s` for the generic name. Nobody can tell from reading the code which Material role each element uses, so reviewing or changing the palette means guessing. The same slots are used the same way in the meal and quantity screens. The code should refer to the standard Material 3 color scheme and its named roles, so intent is readable and stays consistent across screens.

Right now `MedicationItemComposables` gets its palette from `MaterialTheme.INSTANCE.getColorScheme(impl)` and stores it as `E.J_2`. It then picks colors by bare field letters. The category header band gets background `colors.r` and text `colors.a`. The medication row puts the name in `colors.q`, the optional generic name in `colors.s`, and the favorite bookmark icon in `colors.a`. Rendering works, but the code never says what those slots are, and the unclear type name `J_2` gives no hint either.

The other screens show how these letters map. The meal card and quantity header fill backgrounds with `r`. The secondary descriptive text there is `s`, and primary labels are `q`. That lines up with `surfaceVariant`, `onSurfaceVariant` and `onSurface` in the Material 3 `ColorScheme`, and `a` fits `primary` as the accent for the band title and the favorite icon. So I'll type the variable as `androidx.compose.material3.ColorScheme` and read the named properties. I'll use the same names in the meal screens, the quantity input content and the medication detail screen content, so one role always has one name. I'm not adding a local wrapper or a set of constants. That would be another layer of indirection, and the standard type already carries the meaning.

This is a rename only, and it must not change any rendered color. The one real risk is a wrong mapping, for example `a` not actually being `primary`. I should check the field order against the color scheme's declaration before committing, rather than trust the usage pattern alone. The generic-name line is still skipped when `StringsKt.isBlank` reports it blank, and the favorite icon still appears only when `isFavorite` is set. The typography is untouched: `D2_2` and its letter fields like `j`, `l` and `m` stay as they are for now. Converting typography can be a follow-up.

Other places also cast `composer.consume(L_2.a)` to `E.J_2`. Those are in the meal row and the slider default colors passed to `d2_2.d`, and they need the same cast to `ColorScheme`, which means adding the import in each file. Any remaining references to `J_2` elsewhere in the project probably need the same treatment, and I'll search for them so the old type doesn't linger next to the new one. The `E.J_2` import here gets replaced, not kept alongside.

For tests, a screenshot or semantics test over the medication row and the category header should pin the colors. The header band background should equal `surfaceVariant` and its text `primary`. The name should use `onSurface` and the generic name `onSurfaceVariant`. The favorite icon tint should be `primary`. A blank generic name should still produce no second text line. Comparing against images captured before the change would show that the rename left the output unchanged.